Actors in the resource cache still receive their image through the old `Actor.setImage` entry point. This happens both on a cache hit and when a deferred delivery reaches the waiting actors. The Actor API has moved to `loadAnim`, so the cache should hand image names to actors through that method on both paths. Otherwise the cache stays out of step with the renamed actor interface.

When an item id already has a name stored in `names`, the cache method calls `actor.setImage` with that name and returns true, and no packet is sent. When `deliverImage` later stores a name, it walks the `Vector` of waiting callbacks for that id, calls `setImage(imageName)` on each `Actor`, and then removes the id from `waiting`. Elsewhere actor methods are being renamed: subclasses now use `anim`, `createAnim` and `getLastFacing` in place of the old animation names. So the image entry point on `Actor` is probably now `loadAnim`, and these two call sites must follow the rename or the file will not compile.

I'll swap both call sites to `loadAnim` with the same string argument. That keeps the lookup, the callback loop and the removal from `waiting` unchanged. I should still check whether anything else in the project calls `setImage`. A test should pin down that a cached hit and a deferred delivery both pass the exact stored name to the actor. It should also check that every queued actor for an id is notified once.